The view-binding classes cast every result of `findChildViewById` to the declared field type, even though that helper is generic and already returns the type the variable expects. The casts are redundant, produce IDE and lint warnings, and clutter long nested `bind` methods such as the one in `CustomBluetoothViewBinding`. The goal is for these binding classes to read like ordinary hand-written bindings that rely on the helper's inferred return type. Lookup order, null checks and the objects handed to each constructor must stay exactly as they are. The cleanup should be applied consistently across the binding classes.

Today `CustomBluetoothViewBinding.bind` walks a chain of nested null checks. It sets `id` to each resource in turn: `civ_avatar`, `iv_close_bluetooth`, `iv_close_progress`, `pb_gift`, the three `rlt_*` layouts, `tiv_bluetooth_status`, `tv_name` and `tv_second`. For each one it calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and casts the result to the local's type before testing it for null. Only when every lookup succeeds does it build the binding. The root `view` is also cast to `RelativeLayout` as `relativeLayout4` and passed twice.

The casts exist because the code treats the helper as if it returned a plain `View`. As far as I know, `findChildViewById` is declared with a type parameter, something like `<T extends View> T`. If so, the target type of each assignment drives inference and the explicit cast adds nothing except noise and a redundant-cast warning. I'll confirm the signature in the viewbinding dependency the project actually uses before relying on it. If it turned out to return `View`, dropping the casts would not compile.

The fix is to delete the casts on the helper calls and keep the declared local types. I'm leaving `(RelativeLayout) view` alone. `view` is a `View` parameter, not a generic call, so that cast is still required. The same applies to `(ConstraintLayout) view` in `WebViewActivityBinding`. I'm not restructuring the nested ifs into the `missingId` labeled-break form that `MeFragmentBinding` uses, even though that form is cleaner. That would widen the change beyond removing the casts, and nothing here calls for it.

Behaviour at runtime doesn't change. An unchecked generic return still has a checkcast inserted by the compiler at the assignment. If a layout ever declared a different view class for one of these ids, the `ClassCastException` would surface at the same point as before. Null results still take the same branch, and `id` still records the failing resource for whatever error the code after these checks builds from it. The same edit has to be applied to the other binding classes in this cleanup, including `WebViewActivityBinding`, `AdapterLiveCommonBinding` and `MeFragmentBinding`. In `MeFragmentBinding` the helper is imported as `ViewBindings` rather than written fully qualified, but the change there is the same.

For tests, the main check is that the project compiles without redundant-cast warnings for these classes. A useful behavioural test inflates the bluetooth layout and calls `bind`. It should assert that each field such as `pbGift` and `textImageView` is non-null and of the expected class. It should also assert that binding a view missing one of the ids still fails the same way as before.